Activities pass bare integers for two things: the operation type sent with a verification-code request (10 when setting the pay password), and the page transition chosen through setJumpingAnim (2 when opening, 1 on finish). Readers cannot tell what these numbers mean, and screens have had to add comments to tell codes apart. Each call should state its meaning by name, with no change in behaviour.

In SetPayPasswordActivity the verification-code click passes 10 as the operation type to getVerifyCode. Both static launchers call setJumpingAnim with 2, and finish() calls it with 1. Other screens use 3, 4, 8, 9 and 1 the same way, and some carry comments only to explain why their number differs from another screen's. The numbers are probably codes the server expects, so their values must stay exactly as they are. What they lack is a name. I'll have VerifyCodeEditText own named operation constants, since it is the class that takes the code. Animation constants go on BaseActivity, where setJumpingAnim lives.

Both launch paths here, the plain one and the one that sets IS_WITHDRAW, use the same opening animation, so both take the same constant. Every other activity calling setJumpingAnim or getVerifyCode gets the same replacement. RegisterActivity's WebActivity page types get named too. A test should check that each constant equals the number it replaces, so requests and transitions stay the same.